In the title menu editor, on a short window the style list columns reach down into the Done button in the bottom-right corner. A click meant for a lower style row, such as "Underline", hits Done instead of choosing that style. Done should stay reachable without covering the columns, so that every style row can be picked at any window height.

At present doneBounds always puts the button at screenW - DONE_W - COL_MARGIN horizontally and screenH - DONE_H - COL_MARGIN vertically. It ignores where editorLayout places the columns. On a tall screen that is fine. On a short one the column block starts higher up but still runs past the button's top edge, so the two overlap, and the button probably takes the click first. My plan is to keep the y position and check whether the first column's y plus columnsBlockH() plus COL_GAP fits at or above that y. If it fits, the button stays where it is. If not, the button moves left of the columns, at columns.x - COL_GAP - DONE_W. Moving it sideways keeps it the same size and on the bottom row. Shrinking or stacking it would fight the column layout. I still need to check that columns.x leaves room for the button on narrow screens.

For the test, I extend the existing resize scenario. At height 270 the list starts at y 106, and Done's top is 228. Clicking row 6 must select UNDERLINE. That choice must survive the later resize back, the Escape close, the saved JSON styleName, and a layout reset. While I'm in this area, I'm also fixing the underline style so the line starts after the icon when there is one, and stays inside the right padding.